The search requester methods each create a throwaway local request object just to call execute on it once. This adds noise and reads differently from the other request classes being tidied. The code should be simpler while sending exactly the same calls as before.

Each search method stores the caller's ResponseHandler in this.client and assigns a new ServiceRequest to a local variable that is used only once. It then calls execute with a Holder tagged 1 for the service search or 2 for requestVideos, a Retrofit call built from ApiClient.getRetrofit().create(MainApi.class), and this as the callback. The call gets an empty string first and the Gson-serialized SearchKeyword second. The local variable adds nothing, so I call execute directly on a freshly constructed ServiceRequest.

I won't hoist a single ServiceRequest into a field and reuse it. Each execute probably needs its own instance, and a fresh object per call keeps that unchanged. The handler assignment and the explanatory comments stay as they are. Sibling request classes are renaming their onError parameter from code to message, so this class's onError probably needs the same look. A test should confirm that holder ids 1 and 2 still reach the handler and that the arguments are serialized identically.